The become-member presenter cannot use its own `view` field as the contract view. It goes through static helper methods that return a plain BaseView, then casts that to `BecomeMemberContract.View2` before it can deliver the member list or the reward payment result. The contract view is also poorly named. This presenter, and others with the same pattern, should call their typed view directly. Behaviour should not change, and the code should be easier to read and maintain.

Today `BecomeMemberPresenter` declares two static methods, `getBecomeMemberView` and `getRewardView`. Both return `presenter.view` typed as `BaseView`. In the `onNext` callbacks of `loadBecomeMembers` and the reward request, the presenter calls one of them on `BecomeMemberPresenter.this` and casts the result to `View2` before calling `returnBecomeMemberList` or `returnRewardUrl`. The presenter already extends `BasePresenter<View2>` through the contract. The `view` field is reachable from the anonymous subscriber as an outer-class member, and probably already carries the view type parameter. That makes the static accessors and the casts redundant, and I can call `view.returnBecomeMemberList(entities)` and `view.returnRewardUrl(rewardEntityPay)` directly.

The `BaseView` import becomes unused, so it goes too. I am renaming `View2` to `BecomeMemberView` in the contract, so `BecomeMemberActivity`'s `implements` clause has to change with it, and I will normalise the parameter names. `DataPresenter` uses the same accessor-and-cast pattern and an unneeded `Disposable` cast, so I will tidy it the same way. No test needs new logic. Compilation is the main check, along with confirming that both callbacks still reach the activity with the same entities.